The requery lookups in UninstallWorker and the other data-store callers are buried in raw casts like ((Result) ...) and (InstallEntity) ..., along with empty QueryAttribute arrays. This makes them hard to read and hides real type errors. The queries should read as plain typed chains, with behaviour unchanged.

In UninstallWorker, the install row is fetched by casting the result of dataStore.select(InstallEntity.class).where(InstallEntity.ID.eq(installId)).get() to a raw io.requery.query.Result, calling firstOrNull, and casting that back to InstallEntity. The InstallFile query is also cast to Result<InstallFile>. The raw types drop the generic information, so the compiler cannot check anything. The typed select already returns a Result of the selected class, so I can chain get().firstOrNull() directly and drop every cast. The same clean-up applies in DownloadActivity, BuildingWorker, EnablePackActivity, PackAdapter and DownloadBroadcastReceiver. In those files I also remove the new QueryAttribute[0] arguments and the imports that become unused.

Behaviour should stay the same. firstOrNull still yields null when there is no row. The deletedFiles handling that follows is untouched. A build that compiles cleanly, with no unchecked warnings on these calls, is the main check. A test should pin down that a missing installId still gives a null install and an empty file list, not an exception.